The editor's banner ad listener and the banners in the notepad and checklist screens are written against opaque classes and single-letter methods. Nobody can tell which callbacks fire or what lifecycle calls mean. They should read as the standard Google Mobile Ads banner API, with behavior unchanged.

EditorAdListener extends c_2 and overrides d(l), which empties and hides edit.bannerContainer, and g(), which clears the container before the banner is added. The comments show these are the failure and loaded callbacks, but the names give no hint of that. They also tie the listener to whatever c_2 resolves to. The ad views in CheckListEdit and NotePadEdit have the same problem: h_2, b(new e_2.a().b()), a(), c(), d().

I'll make EditorAdListener extend com.google.android.gms.ads.AdListener. It will override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping both bodies as they are. Both activities will use AdView with loadAd(new AdRequest.Builder().build()) and destroy/pause/resume in the lifecycle methods. I'm leaving the odd size helper c.u.b.a.w0.a.p alone for now, and NotePadEdit still uses d_2, l, r and i_2 for other things. CheckListAdListener and BannerAdListener probably need the same move so that setAdListener still type-checks; I still need to check them. A manual run should confirm two things: a failed load hides the container, and a reload doesn't throw from addView.